The retail settings panel's class is named CustomizeRetailSettingsPanel, and the name no longer fits what the panel is. The class should go by its plainer name, and every listener that holds or calls the panel should follow so the code still builds. Behaviour must stay exactly the same.

DzcCheckedChangeListener keeps a final reference to the panel, taken in its constructor. In onCheckedChanged it calls the panel's static postCardManager(panel, true) only when the box is checked. Unchecking does nothing. Many sibling listeners take the same constructor argument and call static helpers on the panel class, such as ClearShopImageClickListener, PrintTestClickListener and the various Show*PopupClickListener classes. So renaming the panel class to RetailSettingsPanel means updating the field type, the constructor parameter and the qualified static calls in each of them.

I keep this a pure rename. The static accessor style stays (postCardManager, getDzcBtlText, prepareTestPrint and the rest), and I don't turn any of them into instance methods. Doing that would widen the change and could alter behaviour. The checked-only guard stays as it is. Whoever builds these listeners probably passes `this` from the panel, and that code still needs a look, as do any layouts or other references to the old name. A test should confirm that checking triggers postCardManager with true and unchecking triggers nothing.